The GUI mixins in the Chronomotion GUIs mod carry many casts the compiler already knows are unnecessary. Examples include casting a menu to its own type, casting List.of results to the declared list type, and casting recipe values to CraftingRecipe. These produce redundant-cast warnings that bury real ones and make the rendering code harder to read. The crafting screen mixin should be cleaned so it compiles without these warnings. Its behaviour must stay the same: the same textures, the same dark areas, and the same result previews for the crafting grid.

The crafting mixin's render hook first casts `this` to CraftingScreen. It then takes `screen.getMenu()` and casts it through Object to CraftingMenu. It also builds `dark_spots` with an explicit `(List<List<Integer>>)` cast around `List.of(...)`. Later it computes two recipe result previews, each mapping `recipe.value()` through `(CraftingRecipe)` before calling `assemble`. Every one of these casts after the first is to a type the expression already has. CraftingScreen's `getMenu()` returns CraftingMenu through the screen's generic parameter. `List.of` infers `List<List<Integer>>` from the target. A lookup via `RecipeType.CRAFTING` yields a holder whose value is probably already typed as CraftingRecipe; I still need to confirm that against the mapped signature of `getRecipeFor`.

I am only dropping the redundant casts and not restructuring anything. The `(CraftingScreen) (Object) this` cast has to stay, because the mixin class is not statically related to the target and the double cast is how the screen is reached. Dropping the now-unused CraftingRecipe import follows naturally. If the generic inference on `getRecipeFor` turns out to be looser than I expect, the `assemble` call will fail to compile, so the build itself is the check. Nothing at runtime changes. The casts were no-ops, the `renderGUIs` early return stays where it is, and the fallback to `ItemStack.EMPTY` when no recipe matches is untouched.

The same cleanup belongs in the sibling mixins so the warnings disappear across the whole set. EnchantmentMixin gets the same menu and `dark_spots` cleanup. ChestMixin's menu cast goes too. AbstractContainerMixin and FurnaceMixin drop the `(Object)` casts inside their `instanceof` checks. InventoryMixin drops its float casts on the mouse coordinates, since they widen implicitly. FurnaceMixin is a case to look at rather than copy blindly. Its screen is a raw AbstractFurnaceScreen, so `getMenu()` likely does not return AbstractFurnaceMenu statically. There I keep a plain `(AbstractFurnaceMenu)` cast and only remove the `(Object)` hop. Its `(int) Math.round(...)` casts go only where the argument is a float expression and `round` already returns int. I need to check each operand's type before removing one.

There is little to test beyond a clean compile with no redundant-cast warnings in these classes. A quick in-game pass should still be done. The crafting table should still show the 3x3 result preview and the secondary preview in the same positions, and furnace and enchanting screens should render as before with `renderGUIs` on and off.